Every image in our Compose screens, including this popup's background, tips icon, route arrow and close button, gets its painter from a helper with an unclear name, `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50`. Nobody reading the code can tell it loads a drawable. Neighbouring code already calls the standard Compose resource lookups by name, such as `colorResource`. The painter lookups should read the same way and go through the standard Compose drawable-to-painter call. The same resource IDs and arguments stay in place, and the popups, rows and dialogs should draw exactly as they do now.

In this popup there are four places that turn a drawable resource into a Painter. They are the backgroundPainter for `R.drawable.ic_alternate_popup_background`, the tips icon `ic_tips_icon_alternate_popup`, the arrow `right_arrow_with_line` between the two station names, and the closePainter for `ic_close_hq`. Each one calls the unclear helper with the resource ID, the composer and 0. The results either go straight into the image call `e.k_2.ZDlzPmLD4e98BCm404bC` or feed the background modifier. The signature is (int, Composer, int) and the result is a Painter, so this is almost certainly the standard Compose painter lookup under an unreadable name. Nothing in the code says so, though. Colour lookups nearby already go through `androidx.compose.ui.res.ColorResources_androidKt.colorResource`.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` by its fully qualified name and pass exactly the same three arguments. I use the fully qualified form, not an import, for two reasons. It matches how `colorResource` is already written in several of these files. It also avoids any clash with the many short, odd package names already imported here. I don't wrap the call in a local helper of our own, because that would only bring back the indirection I'm removing. I also don't touch the surrounding composer start and end calls, the group keys, or the `$changed` and `$default` numbers such as 56, 440 and 124. Those belong to the image call, and the painter's return type is unchanged, so they still hold.

The edge case to watch is the third argument. Here it is always 0, but in `RequestManagerModule` it is `dirty & 14`, which forwards iconRes's change bits to the lookup. That value has to pass through untouched, because it affects how the lookup reuses its result across recompositions. I also need to be sure the standard function takes its parameters in this order: resource ID, then composer, then changed flags. If the helper ordered them differently, behaviour would shift quietly.

The same swap has to happen everywhere the helper is used, not just in this popup. That covers FareBreakupViewHolder, PnrDetailTaBottomStickyKt, WelcomeOfferDialog, PassengerBookedAdapter, BookingSuccessfulViewHolder, RequestManagerModule, PnrEachItemHolder, and further files beyond these. Leaving a few call sites on the old name would keep two spellings of one operation. I still need to search the whole project for every remaining reference to `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50`. If nothing else refers to it, the helper itself can probably be retired, but that needs a check first.

A test should pin down that every affected composable still builds and draws the same drawable. A screenshot or compose UI test of this popup would cover the background, tips icon, arrow and close button in their current places, and similar checks would cover the other screens. For `RequestManagerModule`, a test should confirm that changing iconRes between compositions still shows the new icon, so the forwarded change bits behave as before. At minimum, the project must compile with no call left on the old helper name.